The single-choice scroll picker dialog crashes the app when Android tries to restore it, for example after rotation or after the process is killed in the background. The dialog needs to survive recreation without crashing. Since its options and callback cannot be restored, it should simply close.

SingleScrollSelectDialog is a DialogFragment subclass. Today its only constructor takes the item list and the OnSingleScrollSelectListener. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor. With none present, restoration throws an instantiation exception. Adding an empty public constructor fixes the crash, but the recreated instance then has null items and a null listener. initView would go on to wire up the wheel and the buttons with no data behind them.

I could persist the items in arguments. The listener is usually a lambda or an anonymous class, so it can't be saved, and a picker that can't report its selection is useless. So initView checks whether listener is null, and if so it calls dismiss and returns early. I'll confirm that dismiss is safe to call at that point in BaseDialogFragment's lifecycle. It may need to be dismissAllowingStateLoss. A test should rotate the screen while the dialog is open and assert that there is no crash and the dialog is gone.